When the rate master screen cannot reach the server, the failure is currently passed on as a fake empty dataset, so the user sees nothing or an empty list. The user should instead be told that the server could not be reached, and the failure should be logged for diagnosis.

Right now CallStoreProcedure catches any exception and returns a hard-coded string that looks like an empty SOAP dataset. postExecte then handles it as though the server answered with no rows. A network failure and a real empty result therefore look the same, and the exception is thrown away. I'd rather log the exception under a "RateMaster" tag and return null, which is an unambiguous failure signal. The fake string is harder to detect and downstream parsing would treat it as valid.

In onPostExecute, after the dialog is dismissed, a null response should show a short "Unable to connect to server" toast and return without calling postExecte. The toast needs a non-null getActivity(), because the fragment may be detached. It is also limited to calls where datavalue[0] is non-empty, probably so that background or parameterless calls fail silently; that condition is my inference and still needs a check. I also need to check whether any other callers of CallStoreProcedure depend on the old non-null string. A test should confirm that a thrown exception produces null, that null never reaches postExecte, and that the dialog is still dismissed.